The business-value tab's splash-image prefetch and cleanup still go through a listener adapter and disk-cache method that don't match the Universal Image Loader API, which the app's other screens are being moved onto. This fragment should use the library's own listener and disk-cache lookup. Then it builds and behaves the same as the others, prefetching a new splash image and deleting the cached one afterwards.

Right now BusinessValueTabFragment imports ImageLoadListenerAdapter from an imagelistener package. It passes an anonymous one to imageLoader.loadImage when the splash URL falls inside the start/end timestamps and differs from lastSplashImageUrl. Its clearSplashCache asks imageLoader.getDiskCache().getFile(lastSplashImageUrl) for the cached file before deleting it. The related screens, such as CityHeadlinesFragment, BusinessCommunityTabFragment and RalviToTypeAdapter, are moving to com.nostra13.universalimageloader types. There the disk cache lookup is get(...) and the no-op listener base is SimpleImageLoadingListener. This fragment has to follow, or it stops compiling against the shared loader.

The fix is small. I swap the import to SimpleImageLoadingListener and extend it in place, keeping the onLoadingComplete override body as it is. I also call getDiskCache().get(...) in clearSplashCache. The null and exists() checks stay, because get can return null for an uncached URL. Other listener callbacks probably rely on the no-op defaults, so SimpleImageLoadingListener fits better than implementing the full listener interface. A startup test through SplashActivity into MainActivity covers that the tab host still comes up with these fragments.